Value classes such as VerdictCacheResult do their constructor null checks and equals comparisons through short, unclear helpers like aoti.m and aoti.r. Readers can't tell what these calls do. They should use the standard Kotlin runtime's parameter null-check and null-safe equality helpers, consistently across all of these classes.

In VerdictCacheResult, the constructor calls aoti.m("cachedStatusFromVerdict") when map is null. equals compares both fields with aoti.r after an identity check and an instanceof check. The sibling classes (SearchBarSearch, Uuid, JobInfo2, the spam actions and others) follow the same shape, but through several helper classes: aoti, aokj and aoth. So the same intent is spelled many ways. The helper names don't say what they do, and they tie every class to those helpers.

I'll switch each class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal import. Other code in the project may still call the old helpers; that needs a check before any of them can be dropped. In VerdictCacheResult the check stays inside the existing `if (map == null)` branch, so passing the null literal behaves like passing map. numbersNotInCache has no check now and I leave that as it is.

Tests should confirm two things. A null map still throws with the name "cachedStatusFromVerdict". equals still treats instances with equal maps and sets, including null sets, as equal, and treats a different type as unequal.